In ListFollowAdapter, onBindViewHolder names its holder parameter viewPostRelated. The name looks copied from a related-posts adapter and has nothing to do with a row of followed creators, so anyone reading the binding code gets misled. The parameter should carry a name that says what it is: the row's view holder. Behaviour must not change at all. Only the code should read more clearly, as part of a wider effort to fix misleading names across adapters and listener interfaces.

Today onBindViewHolder takes its ViewCreatorHolder as viewPostRelated. The binding body uses that name throughout. It loads or clears the avatar with Glide on imgAvatar, sets the default avatar when the URL is null or empty, and fills txtUser, txtPost, txtFollower and txtFollowing from the CreatorObj. It also attaches a click listener to layoutMain. The name probably came over from an adapter that shows related posts. Here it suggests the wrong kind of row. I'm renaming it to holder, the usual RecyclerView name for this parameter, which says exactly what the object is. This follows the same cleanup elsewhere in the project, where PostCommentAdapter's giftObj parameters become commentObj.

The rename is local to the method. Because it is a parameter name, the onBindViewHolder override signature callers and the framework see stays the same, and nothing outside the method needs to change. I have to replace every use inside the body, including the ones inside the anonymous click listener if it refers to the holder; the parameter is final, so capture keeps working. I'm deliberately not touching String.format without a locale, the Glide clear-then-default logic, or the cast of the context to an Activity. Those are separate concerns and would blur a pure rename. No new test is needed beyond a compile and the existing binding behaviour: avatar, name and counts shown, and the click still handled.